FilterItemBinding6 stores and reads its handler, filter item, position and label under field names that do not match the variables its binding base class, FilterItemBinding5, probably declares. The class therefore probably fails to build, or the setters and the code that reads the values would use different fields. The setters, executeBindings and the click callback must all use the base class's fields, so that a bound item, its label and its click handler show up in the view and reach the handler when the item is tapped.

The generated-style binding writes this.handler, this.filterItem, this.position and this.label in setHandler, setFilterItem, setPosition and setLabel. executeBindings reads filterItem and label, and _internalCallbackOnClick reads position, handler and filterItem at tap time. All four setters are overrides, so the variables probably belong to FilterItemBinding5, and there they probably carry the m-prefixed names mHandler, mFilterItem, mPosition and mLabel. That is why the unprefixed references fail. The related FilterItemBindingImpl gets the same rename. FilterItemBinding2 and CategoryItemBinding3 go the other way, to unprefixed names. So the fix is not a project-wide naming rule. Each binding has to match whatever its own base class declares, and I should check FilterItemBinding5 to confirm the names before I rename anything.

I only rename the field references. I don't add local copies or new fields, because a shadowing field in the subclass would leave the base class's view of the variables empty. The dirty-flag bits stay as they are: 0x1 for position, 0x2 for handler, 0x4 for the item and 0x8 for the label. The comments that say position and handler are read only at click time also stay. The risk is partial coverage. If one read keeps the old name, for example the filterItem read in the click callback, that code would see a different field from the setter and the tap would be silently ignored. Every write and every read has to move together.

A test should bind a FilterItem and a label and then run executeBindings, so the title, status and label reach the views. A second test sets the handler and position after the item, performs a click, and checks that the handler receives the latest position and item. It should also confirm that a tap with no handler does nothing.